Many PDF services, this one included, wrap the results of PublicUtil.getBeanByJsonObj, JSON.parseObject(..., Map.class) and the first ghxx entry in explicit casts that the declared types already make unnecessary. The casts add noise and hide real type mismatches behind IDE warnings. The call sites should read cleanly without them, with the types the compiler already knows, and with no change to the maps and values that reach the PDF templates.

This service parses the request body into requestMap and pulls requestMapObject out of its "data" entry, both through PublicUtil.getBeanByJsonObj with Map.class and both cast to Map. Further down it merges dmDa into root with a Map cast on JSON.parseObject(dmDa, Map.class), and for sqlx "10" it casts the first element of getGhxxList() to GxYySqxxGhxx before putting its dfhh into root as "gdhh". fastjson's parseObject(String, Class<T>) already returns T, so that cast does nothing. Before I drop the others I still need to confirm two things: that getBeanByJsonObj declares a return type bound to its Class argument, and that getGhxxList() returns a typed List<GxYySqxxGhxx>. If either returns Object, removing the cast will not compile. I am dropping the casts rather than adding typed local helpers, since the signatures already carry the type.

At runtime nothing should change. The compiler still inserts the checkcast where a generic T is assigned to Map or to an entity. The raw Map locals stay raw, so unchecked warnings there are expected. The same clean-up applies to the sibling PDF services. In the calls shaped like JSON.parseObject(getBeanByJsonObj(json, String.class)), I want to check that inference still selects the single-String overload. A test should confirm that requestMapObject still comes from "data", that dmDa keys still override sqid and createUserid in root, and that gdhh is still taken from the first ghxx entry when sqlx is "10".